The save operation no longer builds against the current editor state and geometry APIs. Export formats now come from the editor's export-format type, and the load and save state expose properties where the operation still calls getter methods. The show state describes its area as a canvas rather than a stage, and the rect and transform helpers have new names and signatures. Nearby code (the preview view and the watermark operation) is moving to the same APIs. The operation should compile again and behave as before: pick the saver by source type and format, and map the canvas correctly.

Today RoxSaveOperation does three jobs. initSaver picks a saver: a video saver loaded by name when the source type is VIDEO, falling back to PngExportOperation if that class is missing, and otherwise PNG or JPEG based on the resolved format, throwing on anything else. The render path checks whether an export is running, and outside an export it passes the source through, limited to the stage area. When there is no filter rect, it builds the screen shape by fitting the canvas design rect inside the stage and mapping it through a Transformation. All of this is written against the old API: getSourceState(), resolveFormat(), isExporting(), stageWidth and stageHeight, MultiRect.obtain, getMatrix().mapRect, mapRectInPlace and normalize.

The fix is to move each call to its current form rather than add adapters. I keep the local name ImageFormat by aliasing the editor's ExportFormat type on import, so the `when` branches for IMAGE_PNG and IMAGE_JPEG stay readable and unchanged. The state accessors become property reads: sourceState, resolveFormat and isExporting. I could add shim getters to the state classes, but the preview view is already switching to the renamed show-state calls (setCanvasSize, resume, pause), so following the new names everywhere is more consistent.

The geometry calls need more care. The stage dimensions become showState.canvasWidth and canvasHeight. Because those are integers, the region rect comes from MultiRect.obtainInt, and the fitted rect gets explicit toDouble conversions for all four arguments. The matrix path now calls mapRect directly on the transformation, and normalize becomes sort. I assume sort does the same job, reordering the edges so left ≤ right and top ≤ bottom, but I should check its definition before relying on it. The old code mapped each rect twice, once through getMatrix().mapRect and once through mapRectInPlace. After the rename both calls are mapRect on the same object. I need to look at what each old call did and decide whether mapping twice is correct. I should not carry it over unchanged just because the old code had two calls.

Some things stay as they are: the name lookup for the video saver with its PNG fallback, the "Can not save unknown format" exception, and the isStarted guard around the export lock. The canvasRect used for the region should still be recycled after the request, like the other pooled objects.

A test should check that a VIDEO source without the video saver class falls back to PNG, and that the PNG, JPEG and unknown formats pick the right saver or throw. It should also check that the pass-through region equals the canvas size, and that the fitted screen shape for a known canvas, stage size and identity transformation comes out sorted and matches the value the old code produced.